The application object's getCachedStrings/setCachedStrings only ever hand a list of image URLs to the full-screen image viewer. The generic name hides that purpose and misleads readers and callers. The accessor should be named for what it holds, and every caller and test should agree on that name.

ImageDetailActivity reads its pages from DaycareApplication.getInstance().getCachedStrings() in onCreate and starts at the index in EXTRA_IMAGE. Its class comment names the same method. The only writers I know of are FeedAdapter, PickUpListAdapter and ProfileActivity, and each of them stores image URLs just before starting the viewer. "Cached strings" says nothing about that contract. I'm renaming the field and both accessors to imageUrls and getImageUrls/setImageUrls. The aim is clarity. I'm not reworking the handover to pass the URLs as intent extras. The comments in FeedAdapter explain that only the index travels in the intent, and changing that is a different job.

The getter must keep its behaviour: it never returns null and falls back to an empty array. In this activity I only update the call and the class comment. All the writers, FeedsTest, PickupsTest and the application's class doc comment need the new name too. The tests should keep asserting the URLs that land in the application after a click: the exact array in FeedsTest and the first element in PickupsTest. While I'm here, StringTask's "key" really is the logo link, so I rename that as well.